The privacy policy screen keeps its full policy text in a static constant with the meaningless name str3, and the ad engine has a misspelled field for the bottom ad id (bottamAddid). Rename these so readers can tell what they hold, without changing behaviour.

PrivacyPolicy holds the whole policy as one long static final String called str3. Its constructor appends that string to the form, then adds an "ok" command and sets itself as the listener. The name says nothing about what the string is, and "3" hints at siblings that do not exist in this class. I'll rename it to policyText and update the single use in the constructor's append call. The constant is package-private, so I'll probably grep the project to confirm nothing else refers to str3.

I'm fixing the same kind of naming problem in EngineAds_Migital at the same time. The field bottamAddid becomes bottomAddid, both where it is assigned from res[2] and where clickOnBottomAds passes it to clickOnAds. Both renames are pure identifier changes with no runtime effect. A compile is the real check, and a quick look that the screen still shows the same text and that bottom-ad clicks still pass the id is enough.